TaggablePageElement carries a pile of duplicate entry points. The static controlFlag, getFlowState, secondaryControlFlag, getFlowFlag and getFlowMode only forward to getTagState or getTagOffset, and an instance method a only forwards to attachTag. Callers across the library use whichever alias they picked, which makes the code harder to read and search. The class should expose one clearly named method for each behavior, and every caller should use it.

In TaggablePageElement, the opaque names are thin forwarders: controlFlag and getFlowState return getTagState(); secondaryControlFlag, getFlowFlag and getFlowMode return getTagOffset(); and a(parent, replaceExistingTag, tagToBeReplaced, convertToArtifact) simply calls attachTag with the same arguments. In Cell, the table-cell tagging code calls a in three places: on the element when elementTag is null, with the StructureElement cast when elementTag.m() holds and the document's map doesn't yet contain it, and on each taggable child of a Group. I plan to delete the aliases rather than deprecate them, since keeping them leaves two names for one behavior. That means every call site must move to the real name, or the build breaks. Here that is the three a calls in Cell, which become attachTag, plus the alias uses in WordList, UnorderedListStyle, PageNumberingPattern, FormattedTextLine, TextArea and ListItem.

Behavior doesn't change. The arguments stay identical, including the replace flag computed from row.c().B and row.c().A and the drawn flag passed as convertToArtifact. I should still search the project for any other uses of the removed names. A quick check that a tagged table still renders the same structure tree is enough. Compilation is the main guard.